The voice record helper only tells its caller when a recording finishes. The chat screen cannot react while the user holds the record button: it cannot show a "recording" or "release to cancel" state when the finger slides up, it cannot reset that UI reliably when the gesture ends, and it learns nothing when the recorder fails to start or when the user cancels. Callers need to be told about each stage of the press and about every outcome of the recording, so the UI always matches what is happening.

Today `onTouchDown` starts the recorder, and if it throws an IOException or RuntimeException it logs the error and stops the recorder, but the caller never hears about it. `onTouchMove` only sets `cancelled` to whether `event.getY() < -button.getHeight()`. `onTouchUp` returns quietly when there is no recorder. When the gesture was cancelled or lasted under a second, it deletes the file and shows a toast. The only thing the callback ever receives is `onRecordFinish`. The helper already knows every state the UI cares about, so the fix is to report those states through the existing Callback interface. That beats having the activity attach its own touch listener and repeat the cancel threshold.

I'm adding press hooks: `onPressDown`, then either `onPressMove` or `onPressCancel` on each move depending on `cancelled`, `onPressUp`, and `onPressEnd`. I'm also adding recording hooks, `onRecordError` and `onRecordCancel`. The start exception carries no recorder code, so `onRecordError` gets -1 there. The important invariant is that every path through `onTouchUp` calls `onPressEnd` exactly once. That covers the early return with no recorder, the cancelled or too-short path, and the success path. On success, `onPressEnd` comes before `onRecordFinish`, so the press UI is torn down before the message is sent. A recording that is too short is not a cancel. It only deletes the file, shows the toast and ends the press, and `onRecordCancel` is reserved for the slide-away case.

Every implementer of Callback now has to provide these methods, so I still need to find and update each one. A test should check the order of callbacks for each path: a normal recording, a cancel, a recording under a second, a failed start followed by lifting the finger, and moves on both sides of the threshold.